The ad parameter code still logs through the old DebugLogger2 helper, while the SDK is moving its logging onto a single SdkLog facility. This leaves diagnostics split across two loggers and keeps a dependency on a helper being phased out. Logging in AdDataParams should go through SdkLog, covering the cache-key debug line, the exception warning and the adExt debug line. Messages, tags and logging conditions should stay as they are now.

Right now AdDataParams writes four kinds of log output through DebugLogger2. After building the cache key it logs "cache value = …", guarded by DebugLogger2.isLoggable(). When getAdParamsDe fails it logs a warning with the throwable before setting deValue to null. When it parses a bean it logs adExt. There is also a "de = …" debug line, and that one is gated on OTTPlayer.getInstance().isDebug(), not on the logger's own check. The need is consistency: logging should go through SdkLog like the rest of the SDK, not through a helper being retired.

I'm swapping each call one for one: isLoggable, logDebug and logWarnWithThrowable become the SdkLog methods of the same names. A wrapper or a local alias would only add indirection. I leave the OTTPlayer isDebug gate on the "de" line alone so this stays a pure logger swap with no change in behaviour. Tags, message text, the MD5 step with its empty-string rule, and the null fallback all stay the same. I still need to confirm that SdkLog has these exact method signatures and is imported in this file, and that no other DebugLogger2 calls remain here. A test can check that the cache key and the parsed bean fields come out the same, and that an exception in getAdParamsDe still gives null.